When no background URLs have been saved yet, the background picker screen does not show an empty grid. Splitting an empty stored string still gives one entry, so a single blank, broken tile appears. If the stored value can come back null, the screen may crash on opening. With nothing saved, or an empty value saved, the screen should open with no items. Stored URLs should load as before.

Right now BackgroundActivity reads Preferences.getString("bgUrls"), splits it on an escaped '|', and adds every piece to backgroundUrls. In Java, splitting an empty string gives an array holding one empty string. So on a fresh install, or after the list is cleared, the grid gets one item with an empty URL and shows a blank tile. If getString can return null for a missing key, and I still need to check whether it does, the split throws before the layout manager is set up.

The smallest fix is to do the split only when TextUtils.isEmpty reports the stored value as non-empty. That check covers both null and "". I could filter empty pieces out after splitting, but that hides the real case, which is that nothing was stored at all. I'll also update the comment so it says that an empty or missing value gives an empty grid. A test should check three cases: an empty or missing preference gives zero items, a single URL with no '|' gives one item, and "a|b" gives two.